InvitePresenter talks to the event bus through unclear single-letter members: EventBus.a().a(this), EventBus.a().c(this) and @Subscribe(a = ThreadMode.MAIN). These do not match the public greenrobot EventBus API, so readers cannot tell at a glance what each call does. The presenter should use the standard EventBus API, the same one other presenters are moving to, while keeping its current event behaviour.

Right now attachView calls super.attachView and then EventBus.a().a(this). Going by the method placement and the comment there, this is registration. detachView calls super.detachView and then EventBus.a().c(this), which is unregistration. The two handlers, onEventMainThread(GetDiamondEvent) and onEventMainThread(ShareInviteEvent), carry @Subscribe(a = ThreadMode.MAIN). I map these to EventBus.getDefault().register(this), EventBus.getDefault().unregister(this) and @Subscribe(threadMode = ThreadMode.MAIN).

The order around super.attachView and super.detachView does not change. That ordering is what lets the handlers assume a view is present, as the comment states. I keep the fully qualified org.greenrobot.eventbus names as they are, so the imports do not need touching. The same renaming is going on in sibling presenters such as SearchFriendsPresenter and ExploreTabPresenter, so this file stays consistent with them. A test should attach the presenter, post a GetDiamondEvent and check that rewardFriend runs on the main thread. It should then detach, post again and check that nothing is delivered.